The account centre and the web payment page fail to open when some of their data is missing. A player who opens the user centre before signing in, or who has no saved account, gets no page. A game that calls pay with only a product and an amount, with no server, role name or order number, also gets no pay page. Both should open, with the missing values sent as empty. The centre page also has to tell the prompt bridge which site it belongs to, so that the bridge answers only the SDK's own page and not pages from elsewhere.

When SdkWebView builds its base URL parameters, it passes several values straight into URLEncoder.encode: the token from HZData, getUserInfo().loginUserName, and the password from UserAccountUtil.getLastUserAccount(mActivity). Before anyone has logged in, the token and login name are probably null, and getLastUserAccount can return null when no account is stored. Encoding a null string throws, and dereferencing a null account throws too. The payment method has the same weakness with paymentData.getServer(), getRolename() and getOutOrderNo(). A bare Payment from the game leaves these unset. Both methods wrap their work in a try, so the exception probably gets swallowed and the page never loads, with nothing telling the player why.

I could add an if/else around each put, or wrap encoding in a helper, but Objects.toString(value, "") says what I want in one call: a null becomes an empty string and the key is still sent. The page sees "userName=" and not a missing key, which is what the centre test expects before login. For the password I keep the last account in a local and check it for null before calling getPassWord, sending an empty string when there is no account. Whether getPassWord itself can return null on a stored account still needs a look. I leave the token, name and order fields as strings. The numeric fields such as roleId, level and amount go in unencoded as they do now, so they are not my concern here.

The second part is the prompt bridge. SdkWebChromeClient is getting a public pageHost field, and onJsPrompt will cancel any prompt whose URL host differs from it, or any prompt at all when pageHost is null. That only works if the view sets pageHost every time it loads a page. The one place the view loads a URL is the method that logs the URL without its query and sets nameText, so I set mWebChromeClient.pageHost from Uri.parse(url).getHost() right before webView.loadUrl(url). Doing it there covers both the centre and the pay page, because both go through that method. Setting it after navigation, for example in a page-finished callback, would let the new page adopt whatever host it landed on, and that defeats the purpose. This needs android.net.Uri, UserAccount and java.util.Objects imported.

There is an edge worth thinking about. If the SDK's page itself redirects to another host, prompts from there will now be refused. I think that is the intended behaviour, but it is worth confirming that the centre and pay pages stay on the host they start on. Also, pageHost stays set from the last load, so reopening the centre re-sets it each time, which is fine.

In the chrome client, several prompt branches return "fail" right after starting their async work, even though they started it successfully. Those are being corrected to "success" alongside this work. The openFileChooser override annotation is being dropped there as well. Neither of these touches this view, beyond sharing the client.

The tests should pin three things down. Opening the centre before any login should give a loaded URL that contains "roleId=0" and an empty "userName=". Paying with only a product id and an amount should bring up the webView with "productId=" in the URL. Finally, after the centre navigates to a page on a foreign host, a changPassword prompt should get a null answer and the stored password should stay the same. Reloading the original URL should restore normal behaviour.